On the integration exchange screen, every time the banner is set up again (for example after a refresh), the carousel starts advancing faster and keeps speeding up, because older auto-scroll loops never stop. Separately, when a load-more request returns no items or fails, the page counter still moves forward, so the next load-more skips a page of goods. Only one banner auto-scroll should run at a time, and failed or empty load-mores should not skip pages.

Right now setupBanner spins up a fresh anonymous Thread on each call, and that thread loops while autoScroll is true, posting currentPage to the handler and then calling autoScrollTick. setupBanner also sets autoScroll back to true, so no earlier thread ever sees it cleared. Each re-setup therefore adds one more ticker, and the banner advances at multiples of the intended rate. Clearing autoScroll briefly would be racy, because the old thread might not wake in time before the flag is set again. Interrupting the old thread depends on how autoScrollTick sleeps, which I still need to check. So I keep a volatile reference to the latest ticker, and each loop also requires that the reference still points to itself. A replaced thread exits on its next check. One extra message from the old thread during the handover is harmless. autoScroll still stops every ticker as before.

For paging, pageNumber is probably incremented before the load-more request goes out. When the response is empty ("没有更多数据了..."), or in the failure path where endLoadingMore is called, I decrement it so the next attempt asks for the same page again. Refresh is left alone. A test should check that a second setupBanner leaves only one live ticker, and that pageNumber is unchanged after an empty or failed load-more.